On the commission management screen, a rotation or other recreation rebuilds the tabs, and they lose their filter: each tab's type lives only in a field. Each tab should come back with its own filter and list. Separately, a failed load-more should not skip a page.

Today VYongJInJIngjiComFragment keeps `type` only in a field that its int constructor sets. newInstance attaches an empty Bundle. When the activity is recreated, the FragmentManager re-instantiates the fragments without that constructor's value, so every tab probably falls back to the default type and shows the wrong list. I will give the fragment a public no-arg constructor and store `type` in the arguments, from both the constructor and newInstance. In initView I will read it back from the arguments and keep the field as the fallback. This works better than relying on the field or saved instance state, because the arguments are what the framework restores. While I am in this class: load-more advances `page` before the request, so a failure must step `page` back when it is above 1.

The test opens the screen, recreates the activity, then takes the second fragment's RecyclerView (`recyclew_content`). It waits until that fragment's own filtered list, two items, loads. That proves the tab kept its filter.